H5Test keeps private copies of two helpers that the shared Backend test support already provides: its own way of logging a user in, and its own reflective call into the page's AlipayJSBridge. The copies can drift from the shared code, so H5Test may end up testing a different login or bridge path than every other test. H5Test should use the shared helpers. It must keep its unique callback id for each call, and it must still check that the token the page receives is the one the app holds for the logged-in user.

Today H5Test logs in through a private `login(userId)`. It builds a `LoginResponse` by hand, takes a token from `server.state().issueToken`, converts the server's user JSON into a `UserResponse`, passes both to `UserUtils.login(response, false)` and returns the token it issued. Its private `jsCall` finds the "AlipayJSBridge" interface on the shadow WebView, looks up `call(String, String, String)` by reflection, invokes it with the action, the params and a callback id of the form cb plus a counter, and then idles the main looper. `Backend.jsCall` does the same reflection, so the code is duplicated. The shared version can't replace the private one yet because it always uses "cb-" + action as the callback id.

H5Test needs that id to differ from call to call. It waits until the last evaluated JavaScript contains the quoted id, so a fixed id per action could match an answer left over from an earlier call. I'll give Backend an overload of `jsCall` that takes the callback id. The existing three-argument form will delegate to it with the old default, so its current callers keep their behaviour. I don't want H5Test to keep its own reflection just to choose the id, because that duplication is the problem. Backend needs no new imports; H5Test can drop its `Method` import.

For login I'll call `Backend.login("10001")`. It is probably the same login the other tests use. Because the test no longer issues the token itself, it has nothing to return. I'll read the token back with `UserUtils.getSimpleAuthToken()` and compare that to what the page's `getToken` answers. This also fits the test's name better, since the plugin should answer from the app's state, not from a value the test made up. Once the helper is gone, `LoginResponse` and `UserResponse` are unused imports. `JSON` may still be used elsewhere in the file, so I'll leave it alone.

One thing needs checking. The private helper idled the main looper right after invoking the bridge, and I need to confirm that `Backend.jsCall` does the same. If it doesn't, the `waitFor` that follows may still cover the gap, but I'd rather know. The existing H5Test actions are the test that matters. `getToken` should return the stored token, `isLogin` should be true, and each answer should carry its own callback id.